The analytics helpers in AppUtils are being renamed so each name says what kind of event it records. Plain user interactions such as button taps need to be told apart from payment and purchase events. The subscription payment screen still calls the old generic helpers for both, so it falls out of step with the rest of the app and may stop building once the old names are gone. Every tracking call on this screen should report through the matching helper, and the event contents and the moments they fire should stay exactly as they are today.

Today this activity reports two kinds of analytics. When the user picks the Gold family or single option, taps "SPP - Subscribe", or taps "SPP - Try Free For 30 Days", it builds a HashMap with "Type" set to "Payment Page", an "Action" and the current "Page", then passes it to AppUtils.trackEvent. Around the billing flow it fills einProperties, with "uid" falling back to "Guest", and passes that to AppUtils.trackPurchase. This happens in three places: after the billing flow is launched and before the order SKU is stored in hawkUtil, when billingResult.b() is not 1 (where the billing message, or "NA" when it is empty, goes in as "notes"), and inside the later try block whose catch resets purchaseInProgress.

The helper names are being split by meaning, so these call sites have to follow. Interaction clicks go to trackEngagement and the purchase-flow properties go to trackPayment. I could leave the old names as thin delegating aliases in AppUtils. That would mean two vocabularies for the same thing, and I'd rather every caller use one name per event kind. So I'm updating each call in place.

The maps and their keys stay untouched. So do the branch conditions: the family-plan check, the b() != 1 guard and the "Guest" fallback. The placement of each call relative to insertOrderSku, the error-dialog handling and the try/catch also stays the same. Only the helper that receives each payload changes. I need to keep the mapping exact, so no purchase payload ends up in the engagement helper and no click ends up in the payment helper.

Other callers need the same treatment: the post clip dialog, the gold price and subscription offer fragments, the Compose settings and story views, and the article activity. Related utilities are moving alongside, such as the screen-view helper, the time-ago formatter, the online check, the subscription listener interface, and the support-to-androidx imports. A project-wide search for the old names is still needed. A test should pin down that each of the four click actions reaches the engagement helper with its Type, Action and Page unchanged. It should also check that the three purchase points reach the payment helper, with "notes" present only on the failure path and defaulting to "NA".